The generated view bindings in the wallet app, including the one for the main activity's four bottom radio buttons (visa, my, licai, discover), hook up their clicks through a ViewClickListener from a package named only "unnamed". It is unclear what that class is, and it leaves the bindings tied to something outside ButterKnife. Every binding should use ButterKnife's own standard click listener instead. Taps should still reach the same handlers, and rapid repeat taps should get the library's usual debouncing.

Right now MainActivity_ViewBinding finds radio_visa, radio_my, radio_licai and radio_discover with Utils.findRequiredView and casts each to RadioButton. It stores each view in visaView, myView, licaiView or discoverView, then attaches an anonymous unnamed.ViewClickListener whose doClick(View) forwards the clicked view to target.onClick. The binding already imports butterknife.Unbinder and butterknife.internal.Utils, so apart from the app's own R, the only non-ButterKnife piece is this listener from the "unnamed" package. Its origin is unclear. ButterKnife ships DebouncingOnClickListener for exactly this purpose, with the same abstract doClick(View) hook. So the fix is to switch the import and the four anonymous subclasses over to it, keeping the overridden method body untouched. I would rather not keep a local shim around, because then the bindings would keep depending on a class nobody owns.

The same pattern shows up across many bindings. Among them are LiCaiFragment, SplashActivity, CertificationAffirmFragment and several JK_* activities. JK_InstituteChoiceActivity_ViewBinding writes the listener fully qualified inline rather than importing it. A plain import search would miss that one, so I also need to search for the qualified name. The handlers differ from file to file: some take the View, some take nothing. That is fine, because only the superclass changes and each doClick body stays as it is. Once nothing references the old listener anymore, probably nothing else needs it either, but that still needs a check.

A test should confirm that a tap on each of the four main radio buttons still calls onClick with that same view, so the id switch in the activity keeps working. It should also check that two taps posted back-to-back in the same frame result in a single call, which is the debouncing the ButterKnife listener probably brings.